The mini program sharing code in WxShareUtil no longer builds against the WeChat SDK the project uses: the constant it names for the release mini program type does not resolve. Sharing must compile again and still open the official release version of the mini program.

The method builds a WXMiniProgramObject with a fallback webpageUrl, the mini program's original id as userName, and miniprogramType set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment gives the meaning: 0 for release, 1 for test, 2 for preview. The SDK version the project builds against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with "PT" instead of "PR", so the current name fails to resolve. The fix is to use the name the SDK actually exposes, even though it looks like a typo.

I could hardcode 0 and skip the odd name, but that would hide the meaning and break silently if the SDK ever renumbered the types. Keeping the SDK constant keeps the code tied to whatever value the SDK defines. I still need to check that the SDK dependency matches this spelling and look for other uses of the old name elsewhere. A test should confirm that the built object's miniprogramType equals the SDK's release value.